The host system sync's KB-to-MB conversion for the `ram` column loses the fractional part of the memory size before it becomes a number, so the CMDB can get a rounded-down value. The conversion should keep the exact result. Related sync code should also stop relying on unchecked casts.

Right now the "Convert KB to MB" conversion on `hardware|memorySize` computes `(it / 1024).toDouble()`. `it` is probably an integral value, so the division truncates first and the `.toDouble()` only widens an already-truncated result. Any memory size that is not a whole multiple of 1024 KB therefore loses its remainder. Fixing only this one call site with a cast would leave the conversion type loose. I would rather the numeric conversion work on doubles throughout, so the lambda can simply be `it / 1024`. The `CmdbSyncNumericConversion` signature probably has to change for that, and any other built-in sync classes using numeric conversions need checking too.

In the same cleanup, the identifier check in `IREPayload` casts the result of `vropsFieldCondition` to `String`. If that condition is typed to return a `String`, the cast can go and the compiler enforces what the old comment only described. One thing still needs a look: whether the CMDB `ram` field accepts fractional values. A test should pin down that 1536 KB converts to 1.5 MB, not 1.0, and that exact multiples such as 2048 KB still give 2.0.